Draining the main looper in the Robolectric tests is written out by hand in several places: inside the launch helper, again after launching in the start test, and in a private helper in the activity test. The tests should share one way to run pending main-thread work, so they stay consistent and short.

Right now Host.start builds the launcher activity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idle() inline. The Start test calls Host.start and then idles the main looper a second time. That second call is probably redundant, because start has already drained the queue before returning. ActivityTest keeps its own private static idle() doing the same thing and calls it after each action that posts to the UI thread: clicking the exit dialog, PlayVideo, ShowWebBrowser, and the close and skip buttons.

I'll move the looper-drain into Host as a package-private static idle(), with a short doc comment, and have start call it. ActivityTest drops its private copy and calls Host.idle() at the same points. Start drops its extra drain, and the now-unused Looper and shadowOf imports go with it. Keeping the helper in Host, not in a base class, matches how the tests already reach Host for start and the log-count helpers. Behaviour should not change: the existing assertions on log counts, views and finishing state should pass as they do today.